The mappers between the remote and data payment method params copy the `3ds` value through a backtick-quoted property, and the rating distribution mappers do the same for the star fields `1` through `5`. These should copy those digit-led values in a way that reliably builds. Otherwise the mapping layer breaks and the 3DS setting can be lost between layers.

In `PaymentMethodParams.toDataModel()` and `DataPaymentMethodParams.toRemoteModel()`, everything is copied by plain property assignment. The exception is `3ds`, which is written as a backtick-quoted property on both sides. The comment there says backticks are needed because the name starts with a digit. That only works if Kotlin exposes a property under that name. I need to confirm, but the model classes probably only expose the accessor functions `get3ds` and `set3ds`, so the backtick property likely doesn't resolve. The rating distribution mappers have the same issue with `1` to `5`, so I'm fixing both together.

Calling `set3ds(get3ds())` directly on the target and receiver avoids depending on how that digit-led name maps to a property. I'm keeping backticks out entirely and rewording the comment so it still explains why this line differs from its neighbours. The other fields stay as plain assignments. A test should round-trip a params object with `3ds` set through both mappers and check the value survives. A matching test should do the same for each of the five rating counts.